In the production ranking list, a recycled row whose item has no card thumb or no card keeps the previous item's thumbnail, title and play count. Rows should show nothing for those parts instead of stale data from another video.

Right now `UTProductionViewHolder`'s bind updates the thumb, card fields and user name only when each part is non-null. The comment says a missing thumb, card or user leaves the old content in place. Because RecyclerView reuses holders, an item without `getCardThumb()` shows whatever image `ivVideoThumb` last held. An item without `getCard()` keeps the old `tvTitle` and `tvPlayNumber`. That is wrong data shown against the wrong rank.

The simplest fix is an else branch on each check. It sets the image drawable to null and the texts to null. I want to clear rather than show an error placeholder, because that matches how the sibling holders are being handled. I leave the user-name branch alone for now and update the comment so it says that a missing user still keeps the old name.

A test should bind a full item and then an item without a card or thumb to the same holder, then check that the image and both texts are empty.